The photo-result handling on the "without accounts" screen matches camera and gallery results against bare numbers typed in place. If the codes used to launch those pickers drift from these numbers, a taken or chosen photo is silently ignored. The result handling should match the same shared request codes the rest of the app uses for camera capture and gallery pick.

Right now onActivityResult in WithoutAccountsVCKT, once resultCode is RESULT_OK, compares requestCode against the literals 1045 for the camera capture and 1046 for the gallery pick. The camera branch reads the image from a file path built from fileName, not from the intent, and the gallery branch reads the intent. Nothing ties these numbers to the codes passed when the camera or gallery intent starts, so the two sides can diverge without any error. The project already keeps shared codes in Constantes, so I'll import it and compare against Constantes.PICK_PHOTO_IMAGE_CODE for the camera branch and Constantes.PICK_GALLERY_IMAGE_CODE for the gallery branch, instead of adding constants local to this activity.

I still need to check that these constants hold the same values the launching code uses, and probably that they equal 1045 and 1046. The camera constant's name says "pick photo", which is unclear next to "camera capture", so I'll confirm it is the one used to start the camera. The crop result (1047 in the comment) and the comment's numbers still need a look. A test should deliver RESULT_OK with each constant and assert that the camera result loads from the file path and the gallery result reads the intent.